In the search screen, the field that holds the in-flight search request is called `observable`, and the method the text watcher calls on each keyword change is called `doDongtai`. Neither name says what it is for, so anyone reading the search flow has to trace the code to work out that one is the pending search subscription and the other is the keyword-change handler. Rename both so the intent reads directly. Search behaviour must stay exactly as it is.

The activity keeps a `Disposable observable` that holds the search request started in `getSearchData()`. That request is added to `mCSubscription`, bound to `ActivityEvent.DESTROY`, and sends the trimmed text of `et_search`. The text watcher calls `doDongtai` in both branches, with the editable's text or with an empty string. `doDongtai` disposes and clears the held disposable only when the trimmed keyword is not blank, and then always calls `getSearchData()`. The field name says only what type the object is, not what it does. The method name is unclear and says nothing about responding to a keyword change. This is a naming problem only. I'm choosing `searchDisposable` and `onKeywordChanged` because they describe the role and the trigger, and I'm not restructuring the code.

I'll keep the rename purely mechanical. Any blank input still sends a request without cancelling the previous one, and that is left as it is. The inline comment in `getSearchData` names the field and needs updating so it doesn't point at a stale name. Both identifiers are private or package-level in this class. Since only this file changes, I should still check that nothing elsewhere in the package reads `observable` directly. No behavioural test is needed beyond confirming it compiles. Ideally, an existing check would show that typing a new non-blank keyword still disposes the pending search.